Other parts of the runtime call DateTime operations by names it does not answer to: set, setValue, copyDateTime, parse with a format provider, toLocalTime/toUniversalTime, toText, toNumber, getToday and a few others. Those callers fail to compile or link. DateTime should accept those names and behave exactly like its existing operations.

Today DateTime already does each of these jobs under its own name: assign, copy, parse2, toString, toNetString, toOADate, now, and now().getDate(). Other code, probably the runtime1 parts, asks for the same operations under different names. The plain fix is a set of thin forwarders at the end of the class, each returning the existing method's result. Renaming the existing methods instead would break the callers that already use them. TimeSpan and Int16 get the same treatment, so the approach stays the same across types.

The awkward cases are toLocalTime and toUniversalTime. The runtime tracks no UTC or local kind, and utcNow is just now, so both return a copy of the same instant. I note that in a comment. getToday is now() truncated by getDate. cf is an unclear name, but it simply forwards to now(). Tests should check a few things. set and setValue should change the receiver like assign. parse(s, provider) should match parse2. toNumber should equal toOADate. toLocalTime and toUniversalTime should return an equal, separate instance. getToday should have a zero time of day.